The MCO options screen no longer builds against the rest of the app. It still uses an old message-bar helper, hand-written React host bookkeeping, the old home activity type, request keys borrowed from the shop-in-store and pay-at-pump fragments, and view-model members and LiveData types that have since been renamed or reshaped. The screen should build again and behave as it does now. The location snackbars, scan start for each option, the loading indicator, error and store navigation, and React Native teardown should all keep working. Missing (null) values from the view model should be handled quietly instead of crashing.

Today McoOptionsFragment builds its location-permission and info snackbars through MessageBar.make. It keys every scan start off ShopInStoreFragment.KEY_REQUEST or PayAtPumpFragment.KEY_REQUEST. It casts the activity to HomeActivity to read loadParticipatingStoreDefaultSiteId. At the end of view setup it calls delegate.attach() and then takes the activity's React root view apart by hand. That teardown asserts the UI thread, removes the root from hostManager.attachedRoots, calls ReactHostManager.detachRoot when the React context still has an active instance, resets isAttachedToHost, hostManager and isContentShown, and finally nulls reactDelegate.rootView. It also calls optionsViewModel.hasRequestedPermission and stopBeaconBLEScanning, and toggles progressBar.root on the binding.

The McoScanViewModel has moved on. Its imports now bring in McoPapError, the store model and McoPreScanningData, so the LiveData it exposes are probably typed differently. From how the fragment has to consume them, errorLiveData most likely carries a store that I wrap as McoPapError(store = it). storeLiveData most likely carries a nullable McoPapError, which I fall back to a default McoPapError() for. deviceLiveData and nearbyStoresLiveData appear to be nullable now. The permission and stop-scan members are wasPermissionRequested and stopScanning. The activity type I cast to is MainActivity, and the layout exposes loadingOverlayView. Each call site needs to follow these renames.

For the snackbars I use the material Snackbar directly with Snackbar.LENGTH_LONG. MessageBar.make took no duration argument, so the length has to be chosen explicitly now. Everything after construction stays the same: the action wiring, the three-line snackbar_text, and the layout params. For the request keys, I don't want this fragment to depend on constants from the two destination fragments. I give it its own shop-in-store and pay-at-pump request keys in the companion object and use them from all six card and button listeners and from the permission-granted path. Whatever listens for these results has to use the same strings, so the listener side still needs a look before I trust the rename.

For React, I could keep the manual host bookkeeping and just fix its references. But that duplicates lifecycle logic the root view already owns, and it leans on internal flags that are easy to get out of step. Calling unmountReactApplication on the delegate's reactRootView is shorter and leaves the detach rules to the root view itself. I still need to check whether the delegate's reference to the root view gets cleared somewhere else. The comment promises that a later screen makes a fresh root view, and the old code guaranteed that by nulling rootView even when none existed. The delegate.attach() call also disappears. I should confirm nothing downstream relied on it running here.

The edge cases are mostly nulls. With a null device, preScanning is skipped entirely instead of being called with null. A null store error still navigates, but to a default McoPapError. A null nearby-stores value passes a null storePresentationType to the load-stores direction, and I read the name through javaClass.simpleName. I need to check that the navigation argument accepts null. The site-ID fallback inside shopLiveData is unchanged; only the activity cast moves. The scanning observer still shows on true and hides with GONE on false.

Tests should pin several things. Each shop-in-store control starts the scan with the shop-in-store key, and each pay-at-pump control starts it with the pay-at-pump key, including the path where permission is already enabled. A null deviceLiveData value never reaches preScanning. A null storeLiveData value still opens the error step with a default error. errorLiveData wraps its value as the store of the error. scanningLiveData toggles loadingOverlayView. The React root view is unmounted when the view is created.